The dialog click handlers call the Kotlin null-check helper through a short, unclear name, `Intrinsics.g`. The file also does not import `Intrinsics`, so it does not resolve cleanly. The calls should use the descriptive Kotlin runtime names and compile against the real `kotlin.jvm.internal.Intrinsics`, so readers can see what each check does.

In `DialogClickHandler`, two branches guard their cast target with `Intrinsics.g`: case 6 does it on the `ScannerActivity` before `setResult(0)` and `finish()`, and the default branch does it on the `Context` before it starts `LoginActivity`. The file has no import for `Intrinsics`, and the method name `g` says nothing about what it checks. I'll import `kotlin.jvm.internal.Intrinsics` and call `checkNotNullParameter` with the same name strings, "this$0" and "$context". The null-check behavior should stay identical.

The same cleanup is happening elsewhere, so I'm following one convention everywhere. Call sites of `i50.g` become `checkNotNullParameter`, and `Intrinsics.q` becomes `throwUninitializedPropertyAccessException`. I won't add a local shim class, because that would keep the unclear name alive.

Any other cases in this file that still use `g` need a look too. A test should pin down two things: a null target throws with the parameter name in the message, and a non-null target still runs the finish or startActivity path.